Several Java function classes write loops and conditionals without braces. One example is the function that computes a brick's included namespaces and libraries. Another is the lib table printer. Nested unbraced bodies like these are easy to misread and easy to break when someone adds a statement later. I want every such control-flow body enclosed in braces, with behaviour left exactly the same.

In interface$dependencies, the outer loop over :namespaces-src has no braces and relies on the inner loop being its single statement. Inside that inner loop there is a bare early continue for namespaces under the top namespace, and a loop over nsToLib keys whose body is an unbraced if. That if keeps the longest matching prefix as key. The logic is correct, but the structure is fragile. A statement added after the inner loop, or next to the key assignment, would silently fall outside the intended body. The same pattern appears in print_lib_table, the non_top_namespace functions, projects_from_disk$absolute_paths, and the profile functions, so I am bracing all of them consistently rather than only this file.

The change is purely syntactic. The continue, the longest-prefix comparison, the TreeSet collection, and the returned map keys :included-namespaces and :included-libs all stay the same. A reformatter pass is an alternative, but a hand edit keeps the lines intact and reviewable. Existing tests should pass unchanged. A useful test to pin this down checks that overlapping prefixes pick the longest key and that top-namespace imports are skipped.